The team comparison screen crashes when a last-match item has no team color: the home and away list item bindings pass a null color string straight to color parsing. These rows should render normally without a team color instead of bringing down the app.

In the home last-match item binding, the dirty-flag block reads item.getTeamColor(homeTeamId) into itemTeamColor and hands it straight to android.graphics.Color.parseColor. When the team color is missing, that value is null and parseColor throws, so binding the row crashes. The away last-match item binding does the same with itemGetTeamColorHomeTeamId, so both need the same fix.

The smallest fix is to call parseColor only when the string is non-null and otherwise leave statusColor at whatever value it already has. That is probably its default of 0, but I need to check where statusColor is declared and initialised. I'm not adding try/catch around parseColor. An empty or malformed string would still throw, so I should look at whether the source data can produce those. A test should bind an item whose team color is null in both the home and away layouts and confirm there is no crash. It should also confirm that a valid hex color still sets statusColor as before.